MarkAsBreedingPigFragment refers to its strings, its navigation destination and its card layout by bare numeric resource IDs. A reader cannot tell which text or screen is meant, and a regenerated resource table can silently point these calls at the wrong resource. The same cleanup is under way in other fragments. I want every such reference in this fragment to use the named resource constant, so that the code reads clearly and the compiler checks that the resource exists. The fragment's behaviour should not change.

The fragment passes raw integers in four places. The next button's title is chosen once from model.checked. navigateOnResult sets a second toolbar label depending on the notes flag, where null counts as false, and then navigates to a destination. inflateContent inflates the card into a CountCheckItemBinding. All of these work today, but only because the literals happen to match the generated R values. Nothing ties them to names, so a resource reshuffle breaks them without any compile error.

The other fragments in this cleanup use the same numbers for the same button text. In PerformCullingFragment.updateWeightLabel, 2131886679 is R.string.button_state_button and 2131887455 is R.string.pig_pager_btn2. I map those identically here and look up the remaining values in the generated table: the two mark_as_breeding_pig label strings, R.id.moveButton for the navigation target, and R.layout.fragment_mark_as_breeding_pig for the inflate. I also add the eu.renrinex.android.R import that this file lacks. Extracting local constants would only rename the magic numbers, so I don't do that. Restructuring the checked-title logic, which sets the title once and relies on the observer afterwards, is outside this task, so I leave it alone.

The risk is a wrong mapping. The navigate target resolving to something named moveButton is odd and worth a second look, to confirm it is really a navigation destination or action and not a view id. The layout name should also match the CountCheckItemBinding class it is cast to, otherwise the cast fails at runtime. A test should check that the button shows the right string for checked true and false, that a null notes flag picks the "not" label, and that the navigation reaches the same destination as before.